The SCA "resend code" activity no longer lines up with the APIs it depends on. The mail resend-code view contract has renamed its callbacks. The resend-code component builder, the lifecycle coroutine switcher's construction entry point, and the add-phone-number activity's intent helper have also changed. Sibling screens in the same flow are being brought up to date the same way. This activity needs to build and behave exactly as before against the current APIs: inject before the base class starts, move every view update to the main thread, and open the same follow-up screens.

Today the activity builds its coroutine switcher through `LifecycleCoroutineContextSwitcher.factory.askFor(this)`. In `onCreate` it wires `ResendCodeComponent` with `appComponent(...)` and `mailResendCodeViewHolder(...)` before calling super. It then implements the resend-code view with `displayResendActivationCodeSuccess`, `displayAddPhoneNumber`, `displayAddress`, `displayAbortProcess` and `displayError`. Each callback wraps its work in `coroutineSwitcher.runOnMain`, because the controller can call back from a background context. These names no longer match what the surrounding code exposes, so the class stops satisfying its interface and the builder calls stop resolving.

I'm keeping this to renames only. The overrides become `showCodeResent`, `showExpiredCode`, `showPhoneNumberInfo`, `showBlockedPhoneNumber` and `showError`, and every body stays as it is except the intent helper call in `showExpiredCode`. `showCodeResent` still launches the confirmation activity through `dummyLauncher`. `showExpiredCode` still opens the add-phone-number flow, now through `StrongAuthenticationMailAddPhoneNumberActivity.newIntent`. `showPhoneNumberInfo` still fills the name and address fields from the display model. `showBlockedPhoneNumber` still calls `finish()`. `showError` still goes straight to `super.showErrorDialog`. The switcher comes from `createForActivity(this)`, and the builder takes `setMainDependency` and `setMailResendCodeModule` before `build().attach(this)`. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in a flow where the sibling add-phone-number and R3C screens are moving to the new ones at the same time.

Ordering matters most. Injection has to stay ahead of `super.onCreate`, so the controller exists before the base class or any callback can reach it. Every override has to keep its `runOnMain` wrapper. The interface's new names map one-to-one onto the old callbacks by position, and I need to check that mapping against the controller. Since each body stays attached to the same slot, what each controller event triggers does not change.

The other call sites need a look too. Anything else implementing or calling this view contract, the view holder passed into the component, and other callers of the old intent helper or switcher factory probably need the same renames. A test should drive each controller event and check three things. The success event launches the confirmation intent. The add-phone-number event launches the add-phone-number intent. The abort event finishes the activity. It should also confirm that view updates happen on the main thread and that the controller is injected before the base class's `onCreate` runs.